The page-tracking calls in the base activity, and other analytics and view-helper calls across the app, go through meaningless names like com.b.a.b.a and com.b.a.b.b. This makes it hard to tell which call records page start, page end, pause, resume or debug mode. It invites mistakes. The calls should read by what they do, with behaviour unchanged.

BaseFragmentActivity currently switches on debug mode in onCreate with com.b.a.b.a(true). In onPause it calls com.b.a.b.b(simpleName) and then com.b.a.b.a(this). In onResume it calls com.b.a.b.a(simpleName) and then com.b.a.b.b(this). The same overloaded names therefore mean page start in one place and session pause in another, depending only on argument type. The fix is to call the analytics API through a clearly named entry point: EventTracker.setDebugMode, onPageStart, onPageEnd, onResume and onPause. The call order in each callback stays as it is, and simpleName is still taken from getClass().getSimpleName().

This only works if the library is available under com.analytics.event.EventTracker. I probably need to check the dependency and build setup for that. Other callers must be updated too. ConcertModeActivity logs events through EventTracker.onEvent and uses ViewHelper.setTranslationX and setAlpha. Its ConcertPagerAdapter also extends FragmentStatePagerAdapter with getItem and getCount instead of the opaque o, a and b. A test should confirm that each lifecycle callback still fires the page start or end call before the session resume or pause call.